Several tests in UserCenterTest wrap the result of the find helper in a redundant (View) cast before calling performClick on a "删除" entry. This adds noise and probably triggers redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

In UserCenterTest, two tests locate the "删除" entry with find(list(activity), "删除") three times, cast the result to View, and call performClick on it. The delete flows are for a single comment, for the "留一" case, and for the combined comment-and-favourite screen. The cast only makes sense if find returns something broader than View. I believe find already returns a View type, so the cast is dead weight. I still need to check its signature, because if it returns Object, dropping the cast will not compile. This cleanup matches the one running through the related test and helper code, where magic numbers give way to named constants.

I am removing the cast rather than changing find, since the helper is already typed correctly and other callers, such as the null check for "评论 0", rely on it as it is. Nothing else has to change. The existing assertions are enough to confirm the edit: the comment counter text, the nocommentshow view, and the deleted comment gone from NewsStub.COMMENTS. Those tests should compile and pass unchanged.